The debug text of the fluid blocks prints a "Priority" line per port, but the value comes from an accessor named as a port count, and the priority is adjusted with calls named as adding and subtracting amounts. The names should say priority, so that readers and maintainers are not misled.

In this block's toString, the "Priority =" line for fluidSource.out comes from fluidSource.getPortCount(fluidSource.out). The same pattern appears in FluidDropoff, FluidDispose, FluidExit, FluidEnter, FluidPickup, FluidToAgent, Valve, FluidConvert, ProcessTank and FluidSelectOutput. FluidSource's updateOutPriority sets the value with subtractAmount and addAmount: it subtracts the old outPriority and then adds 1 + outPriority. Its own comment says the printed priority is the port's count, which is 1 plus the offset. So this stored number works as a priority, but every name around it points to a count or an amount. That makes the code hard to read, and it is easy to confuse with port.count() or amountPassed().

I rename these calls to priority-based names everywhere they are used, and I do not add a second, differently named path next to the old one. The base class that defines these helpers probably needs the same rename, and any other callers still need a look. Behaviour must not change: a test should check that each block's debug string prints the same priority number as before, including when customPriority is set.